In the teacher salary list screen's row builder, a per-row list of salary items has the same name as the adapter's list of monthly records. That makes the code confusing and easy to break when the row logic is edited. The names should be distinct, with no change in behaviour.

Inside getView, `list.get(position)` first reads the monthly `TeachGZDetailsData` from the collection the adapter is built on. A few lines later a local `ArrayList<TeachGeneralData>` is declared under the same name, `list`. Java allows this, and from that point the local hides the outer `list`. So the item building and the "sfgz" sum loop (`size = list.size()`, `list.get(i)`) use the local list, which is what they should do. The problem is that anyone reading or extending this method can easily mix up the two lists.

I will rename the local to `items` and update every use of it in the method: the add, the size call and the get in the summing loop. Renaming the field instead would touch the whole adapter, so the local is the better choice. I still need to check the rest of getView for any later use of `list` that relies on the local binding. With the local renamed, such a use would quietly resolve to the outer list instead. A test should confirm that each row's month label and summed take-home pay stay the same.